The click handlers for the move and mode labels in CustomActionBar have awkward names carrying a "$android_noAnalyticsNoCloudRelease" suffix. That suffix leaks a build-variant detail into the method names and hurts readability. The methods should have plain names, and tapping either label should keep opening its picker.

Today CustomActionBar has two package-private methods, onModeSpinnerClick$android_noAnalyticsNoCloudRelease and onMoveSpinnerClick$android_noAnalyticsNoCloudRelease. The first shows an AlertDialog built from R.array.modes and sets the interaction mode. The second lists the move indices of the current line and jumps to the chosen one. It's unclear why the names carry that suffix, but it ties them to one build flavour and makes them awkward to call or grep for. Their bodies need no change. Only the names become onModeSpinnerClick and onMoveSpinnerClick.

The catch is that CustomActionBar_ViewBinding calls these methods by name. It does so in the DebouncingOnClickListener.doClick bodies for move_tv and mode_tv, and it also names them in the description strings passed to Utils.findRequiredView. The doClick calls must be renamed together with the methods, or the binding won't compile. Any other callers of the old names probably need a search too. A test should click move_tv and mode_tv and check that the matching dialog appears, so the listeners still reach the renamed methods.